When the MQTT client disconnects, the scheduled ping sender cancels its pending keep-alive check but leaves its scheduler thread running. That thread lingers after stop and can keep resources or the process alive. Stopping should release the thread, a later start should still resume keep-alive pings, and start, stop and reschedule calls from different threads must not race.

Right now stop() only cancels pingTask. The executor is deliberately left alive, and a comment says so, so that start() can schedule again later. The cost is that the single-thread scheduler's thread outlives the connection. The executor is not final, so rather than keeping it around forever I shut it down in stop(). In start(), after the log call and before scheduling, I check isShutdown() and, if so, replace it with a fresh single-thread scheduled executor using the same thread factory name. That keeps restart working without leaking a thread between sessions. I also rewrite the comment in stop() to match.

The awkward case is schedule(). A ping task that is already running may call schedule() after stop() has shut the executor down. Submitting to a shut-down executor would be rejected, so schedule() cancels any existing task and then returns early when the executor is shut down. start, stop and schedule all read and swap executor and pingTask, so I make all three synchronized. That way an executor swap cannot interleave with a schedule. A test should stop, then start, and check that pings resume. It should also check that schedule() after stop() throws nothing and schedules nothing.